Unit tests for the stabilizer schedule-creation fragment cannot set up or inspect its state. The start and end time lists, the view binding, the dashboard view model and the current dashboard status are all private. Tests need to read and seed these directly so the fragment's schedule logic can be checked without driving the full UI.

In StabilizerCreateScheduleFragment, startTimes, endTimes, currentStatus, binding and dashboardViewModel are private. A test can only fill them by going through the real lifecycle, view inflation and view-model flows. The fragment is already open, and fields like choiceViewModel, bottomSheetFragment and modeOptions are already public, so opening a few more members fits what the class does now. The other fragments in this area, including the smart settings, energy settings, filter reminder, inverter reserve and AC remote ones, are being opened up the same way. I'll keep it consistent rather than add test-only setters or a separate seam.

I'll leave the types and initial values alone. The time lists and status stay nullable with a null default, and binding and dashboardViewModel stay lateinit. A test that reads binding before it is set will still throw, so tests must assign it first. The other private fields, such as schedules, scheduledDays, selectedDays and the text fields, stay private. Tests should seed startTimes, endTimes and currentStatus, then check how the schedule and time handling reacts, including the null-list case.